On the user docs/videos screen, when loading fails for lack of internet and a later load succeeds, the "no internet" layout stays on screen over or alongside the fresh results. Once data arrives, that error view should disappear so users see their docs and videos, or the "no data" message, without a stale connectivity warning.

Both response handlers in UserDocsVideosFragment follow the same path: when feedItems is empty, they add the response (the list itself in one, response.getFeedList() in the other). If the list is still empty, they show binding.noDataText. Neither handler resets noInternetLayout. So if an earlier request failed and made it visible, a successful reload leaves it showing. The cause is probably that the failure path turns the layout on and nothing on the success path turns it off.

I'll hide noInternetLayout at the top of the empty-feedItems branch in both handlers, before the data is added, so it is cleared both when results appear and when the empty-state text shows. I'm leaving the non-empty branches alone: there, items are probably already on screen and the layout is probably not visible, though that needs a check. A test should fail one load, retry it successfully, and confirm the no-internet view is gone both with results and with an empty response.